The crystal fox never regains health on its own. Its slow regeneration, roughly one point every 24 seconds, runs in the same branch as the eating-animation countdown, which is probably client-only, so health never actually recovers. Tamed foxes should heal over time on the server.

In func_70636_d, the random regeneration roll (nextInt(480) == 0 while field_70725_aQ is zero, then func_70691_i(1.0F)) sits inside the same if-block that decrements eatingTick. That block is probably the client-side check, since eating animation state is a client concern. So the heal only ever happens on a client copy of the entity, where the server's authoritative health is never changed. The fix is to turn the regen into the else branch of that same condition, so it runs only on the server.

I considered moving it out of the block entirely, but then the client would also roll its own random and heal locally, drifting from the server value. I keep the chance, the field_70725_aQ guard (its meaning is unclear, possibly a death timer) and the super call unchanged. A test should reseed the fox's random, run func_70636_d about 4800 ticks on a server-side entity, and check that health rose above its earlier value.